Four problems in the media picker and the image loader. A photo taken from a picker that lists only the camera tile never appears in the grid. A grid tile reused for a photo after showing the camera tile has no selection marker. Local images given as "file://" URLs take an extra loading step before they decode. A load that waits for another thread's download of the same URL can leave that URL marked as downloading for good. Captures should always show up, markers should be reliable, and waited loads should release the URL when they finish.

In SelectMediaActivity.onActivityResult, a camera result is added only when showMediaFiles.size() > 1. A photo or video picker with nothing on the device lists only the camera slot, so its size is 1 and the first capture is thrown away. The user takes the photo and sees nothing. The rule I want is this: a photo or video goes in after the camera slot, so the list must hold at least that slot (size > 0). An audio recording goes first, so it can go into any list, even an empty one. This keeps the placement logic as it is and only fixes the guard.

The missing marker comes from view recycling. The camera tile hides the `select` view. When the holder is later bound to a real media file, the binding sets the selected or unselected drawable but never makes the view visible again, so the tile stays blank. I could give the camera slot its own view type, but the smallest reliable fix is to set `select` to VISIBLE in the media-file branch just before the drawable is chosen. That way the binding no longer depends on what the holder showed before.

In ImageLoaderUtil, a "file://" URL reaches the final `path = url` branch, so the local lookup gets the scheme-prefixed string. The load then reports step "5" before decoding the file. Stripping "file://" into a plain path lets these loads decode straight away, so the expected steps for a local file become "1" then "3:640". The other expectations in that test, for the network URL, the cached file and the blank URL, should stay the same.

The downUrls leak is more subtle. A thread that finds its URL already claimed waits. When it wakes, it claims the URL itself (isWaitted). If the other thread's file is now on disk, it loads from there and never reaches the network branch, which is the only place that releases the URL. Every later load of that URL then probably waits again. I will release the URL at the end of the method whenever isWaitted is set. I will also route both releases through a removal method that is synchronized like addDownUrl, so a release cannot race a claim on the plain set.

One smaller fix goes in at the same time. The thumbnail writer now closes its output stream in a finally block, so a failed compress does not leak the stream before the catch deletes the partial file. The media tests also cover a cursor the loader may hand back, and permission answers that arrive at a recreated page. I still need to check those related files against this behaviour.

The tests need to pin down several things. The picker should start with only the camera tile, take a picture, write the file where the Uri in EXTRA_OUTPUT points, return RESULT_OK, and then show two items. Next, add one device photo, open a fresh picker, and check that tile 0 (the camera) has its marker GONE. Then open the folder panel, pick the second folder, and check that the one remaining tile, reusing that holder, shows its marker. For the loader, I will mark a URL as downloading under the loader's lock through reflection on "downUrls" and start a load so that it waits. I then create the file with getFileForNet and release the mark. The load should report "1", "5", "3:32", and the set should end up empty.